The device-list activity keeps its DeviceListController in a field called deviceListView. The same misleading name is reused for a local in onCreate, and it is read from several task classes. Anyone reading the code expects a View there and has to look up the type to learn it is a controller, which owns the title, the mask, the pager adapter and the page listener. I want the field, and every place that touches it, to carry a name that says what it is. The app should behave exactly as it does now.

Today ActivityDeviceList holds a package-visible field, deviceListView, of type DeviceListController. onCreate builds it lazily and then copies it into a local of the same name. That local drives the whole cached-list path: it shows the has-device or no-device state, picks currentDevice from cacheDevId, sets the title from the alias or the serial number, and toggles the first-launch controls. setCurrentPage calls its pageChangeListener. The teardown code nulls its dialogHelper, pageChangeListener, pagerAdapter and tipImages before dropping the field. The name suggests a widget, but the object is the controller that owns those pieces. That mismatch is the whole problem, and it makes the onCreate block hard to read.

I'm renaming it to deviceListController, the field and the onCreate local together. If I renamed only the field, the local would still be called deviceListView, and the old name would survive on the local-shadows-field line and in every use of the local throughout onCreate. Keeping the two names equal preserves the current pattern of assigning the field and then reading it through a local, which is the least surprising choice. I considered dropping the local and using this.deviceListController directly. That would be a second, unrelated change inside a pure rename, so I'm leaving that structure as it is.

The field is package-private and used from outside the activity. FinishLoadTask, NoDeviceTask, ApplyDeviceListTask and DeleteDeviceTask all reach activity.deviceListView, so each one has to switch to the new name in the same step or the build breaks. NoDeviceTask and ApplyDeviceListTask also create a new controller when the field is null. That matches the teardown comment, so their null checks need the new name too. DeleteDeviceTask already copies the field into its own local, deviceDeleteController, and only its right-hand side changes. I should also search the project for any other reader of deviceListView, such as another task, a listener or the controller itself. I suspect the tasks are the only ones, but I still need to check. A text search is better than trusting the compiler alone, because comments and log strings may mention the old name.

Behaviour must not move. The cacheDevId loop still lets the last duplicate win. The fallback to the first device still leaves currentPage untouched. setCurrentPage still passes size minus one, which is -1 for an empty list. FinishLoadTask still resets currentPage to 0 when it is past the end of the list. The log tags and messages stay identical, so anyone grepping logs sees no difference. The ordering in onDestroy, where dialogHelper is dismissed before the other members are nulled, stays the same.

One point needs care: the rename must stay purely mechanical. I won't touch the Chinese comments, the "device_list_;;" log strings or the logTag and TAG constants, even though some of them are odd. Doing so would blur what this change is for.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a quick check should cover three paths. With a cached list and a saved cacheDevId, the matching device's title should appear. With an empty cache, the no-device state should appear, and the first-launch controls should stay disabled until isFirstDevice is stored as false. After the activity is destroyed and a server reply arrives, NoDeviceTask and ApplyDeviceListTask should still recreate the controller rather than throw.